In the Telegram bot's meaning-lookup reply, each result's source is read from the JSON object twice: once to reserve space under the 4096-character limit and once when the line is appended. This is a cleanup with no visible change to the reply. The source should be read once and used in both places, so the two uses cannot drift apart.

Inside the loop over jsonArray, each JSONObject gives a "text" meaning. The code calls jsonObject.getString("source") twice. The first call works out room, which is 4096 minus result.length() minus the length of the plain label text plus the source. The second call passes the source through escapeMarkdown when the line is appended. The meaning is already held in a local, but the source does not get the same treatment. That makes it easy to edit one call and miss the other.

I'll read the source once into a local called source, next to meaning, and use it in both the room calculation and the escapeMarkdown call. Behaviour stays the same. A missing "source" key still makes getString throw, only one statement earlier than before. The break on room <= 0 and the truncation and backtick escaping of meaning stay as they are. Nothing outside this loop needs to change. A test can check that a long array still stops at the same point and that a source containing Markdown characters is still escaped.